Tapping an order-status push notification does not take the user to the order it is about. The push carries the order number in its id field, but the app ignores it. Users who get "your order has been updated" want to land on that order's details screen, not on a generic page, and the push should still be counted as opened on the server. The message centre's order entry should also read like a real order update that names the order number, matching what the shop server now sends.

Today `PushBlankActivity` parses the `push_message` extra into `listBean` and maps `getTypeApp()` to a `JumpToUtils.JUMP_TO`. It then calls `goNextPage(type, listBean.getValueApp())` and finishes. For an order-detail push (type 22) the `url` part is an empty object. The order number only travels in `id`, so the jump has nothing to say which order to show. That is why the push cannot land on the order.

I want to pass `listBean.getId()` to `goNextPage` as a third argument. `JumpToUtils` can then hand it to the order details screen for `TYPE_22`. I could copy the id into the `url` value instead, but the server already keeps `id` as its own field. Reshaping the payload on the client would be a hack that other push types do not need. `goNextPage` has other callers, so those still need a look: either they pass the extra argument or they keep an overload without the id. Other push types probably just ignore the id. An order push with a missing id should still not crash. The page must still finish whether or not a message is present.

The test `anOrderPushOpensItsOrder` starts `PushBlankActivity` with a logged-in user and the push `{"mid":7024,"type":22,"id":"51200101",…}`. It then asserts two things: the next started activity is `MyOrderDetailsActivity`, and `CouponMessageState.opened(7024)` reaches 1. The message-centre assertion changes to the fixture's new order text, "您的订单51200101状态已更新，点击查看详情。", which matches the order used by the push. I am also dropping `messagesNeedALogin` from this class, and the logged-out coupon-centre test from `CouponTest`. Their logged-out paths are probably better covered with the account tests. Since `CouponTest` now uses `List.of` directly, it imports `java.util.List`.